The binding screen for Sina, QQ and WeChat cannot be reached from Settings. Its row there does nothing when tapped, so users have no path to link or unlink their social accounts. Tapping that row should open the binding screen, and the J26 journey test should start from Settings the way a user does.

Right now SettingActivity registers click listeners for rows like check-update, clear and login, and its onClick switch ends with rl_about. Nothing listens on setting_share_rl, so tapping the share row goes nowhere. BindShareTest hides this by building BingShareActivity directly with Robolectric.buildActivity, so the journey it claims to cover never passes through Settings. The fix in SettingActivity is small. I register the row's listener alongside the others and add a case that starts BingShareActivity with a plain Intent. The existing rl_about case needs its own break so it doesn't fall through into the new case.

For the test, a direct launch would keep passing even if the row wiring broke. So after logging in I set up SettingActivity and performClick on setting_share_rl. Then I take shadowOf(settings).getNextStartedActivity() and build BingShareActivity from that intent. This pins down that the row launches the binding screen. The later bind and unbind steps then run on the activity that was actually opened. I also reword the javadoc to say the journey starts from Settings.